Channel queries in ChannelQueryCallable find their cursor columns through `x3.f_2.A`. From the call site, that helper's name says nothing about what it does or what happens when a column is missing. Other query callables in the data layer use different lookup helpers for the same job. I want every DAO-style callable to resolve columns by name through one well-known, documented column lookup. A missing column should fail loudly before any row is read. Mapping results should be identical to today. This makes the data layer readable and consistent, and easier to trust when queries change.

ChannelQueryCallable runs a query through `app.tiles.TileScreens.query` and then works in one of two ways. When `kind == 2` it resolves `categoryId` and `cnt` and builds a list of `CategoryCount`. Otherwise it resolves twelve channel columns, from `id` through `archiveDays`, and builds `ChannelEntity` rows. It treats `categoryId`, `logo`, `epgChannelId`, `streamId`, `sourceOrder` and `archiveDays` as nullable, and turns `archive` into a boolean by comparing it with zero. Every index is looked up once before the loop by calling `x3.f_2.A(cursor, name)`. That name is unclear. It is probably a by-name lookup that throws on a missing column, but a reader cannot tell that from the call.

The problem is not wrong output. The lookup is opaque, and it is also inconsistent. CursorPagingSource and PlaylistQueryCallable use the same unclear helper. QueryCallable uses yet another helper, `dbsupport.Cursors.columnIndexOrThrow`. Each reader has to check separately what each one does on a missing column. Room already has a standard helper for exactly this, `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Its name states the contract: find the column by name, and throw if it is absent.

I could write a small local wrapper with a clearer name. That would just add a fourth variant. I could also switch to the plain `Cursor.getColumnIndexOrThrow`. Room's helper probably also tolerates column names that come back quoted, so it is the closer fit for queries built through Room. I'll call it by its fully qualified name at each site, the way the sibling files do. That keeps the imports here untouched. QueryCallable is different: it can drop its `dbsupport.Cursors` import once nothing there uses it.

Both paths must stay as they are. The `kind == 2` branch still reads only `categoryId` and `cnt`. The channel branch still resolves all twelve indexes before the first `moveToNext`. The `ChannelEntity` constructor call and its null checks stay exactly as they are. The try block and the list sized from `getCount()` also stay. The one behaviour that matters at the edge is a missing column. With the new helper it throws before any row is read, which is what I believe happens today. If `x3.f_2.A` turns out to behave differently, for example by returning -1, this becomes a visible change and needs a note. I still need to check that.

Other places need the same treatment. The rest of CursorPagingSource, including its case 1, still needs the swap. So do PlaylistQueryCallable and QueryCallable. Any other callers of `x3.f_2.A` or `Cursors.columnIndexOrThrow` need a look too, and so does whether those helpers can be removed afterwards. The Room runtime also has to be available to this module. That is probably already the case, but I'll confirm the dependency rather than assume it.

A test should pin down several things. It should run a channel query whose columns come back in a different order than they are declared and check that every field maps correctly. That should include nulls in the nullable columns and `archive` values of 0 and non-zero. It should run the `kind == 2` path and check the category/count pairs. It should check that a query missing one expected column throws before any row is built. Finally, an empty result should give an empty list, not null.